The SDK and crash-report model classes mark their JSON key names with an unclear annotation, `x65`, from `com.ralterel.sdk`. I want these payload classes to use Gson's standard field-naming annotation instead, so the wire key names are explicit and the serializer we rely on honours them reliably.

Right now every field in SdkInfo, and in the related model classes (SystemInfo, OsInfo, AppInfo, GpuInfo, SentryEvent, SentryTags and others), carries `@x65("...")` with its JSON key, such as "sdk_version_name" or "sdk_platform". It is unclear what that annotation is or whether Gson reads it. If Gson does not read it, these objects would serialize under their Java field names, like sdkVersionName, and not the snake_case keys the receiving side expects. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I won't add a custom FieldNamingStrategy, because several keys don't follow from their field names: platform goes out as "tapsell_sdk_platform" and sdkVersion as "tapsell_sdk_version".

This has to be applied across all the model classes that use `x65`, and any leftover use should be searched for. The project also probably needs a Gson dependency if it does not already have one. A test should serialize a built SdkInfo and SentryEvent and check the exact key names. It should also cover defaults: sdkVersionCode becomes 0 when unset, and sdkPluginVersion is null. Whether a null sdkPluginVersion shows up in the output depends on how Gson is configured, so that part needs a look.